The DTOs in fr.telsaria.app.data.remote report missing required fields through SerializationChecks.throwMissingFields. That helper is moving to SerializationHelper, so every DTO, ThirdPartyInputDto included, needs to call the new location. The missing-field checks must keep behaving exactly as they do now.

In ThirdPartyInputDto the constructor masks seen with 262143 and compares the result to 262143. If any required bit is absent, it passes seen, the mask and ThirdPartyInputDtoSerializer.INSTANCE.getDescriptor() to SerializationChecks.throwMissingFields, then does throw null. The only change is where that helper is reached from. I redirect the call to SerializationHelper.throwMissingFields with the same three arguments. I drop the SerializationChecks import and add the SerializationHelper one.

I am not keeping a forwarding shim in SerializationChecks. The other DTOs make the same switch: the admin category, donation and audit models and the third-party transaction and invoice DTOs. Leaving two entry points would only cause drift. I still need to confirm that SerializationHelper.throwMissingFields has the same signature and always throws, because the throw null after it assumes it never returns. I also need to look for any other callers of SerializationChecks. A test should pin this down: seen of 262142 still throws a missing-field error built from the full mask and the serializer's descriptor, and 262143 still passes.